The parental-control PIN keypad is hard to maintain because its button ids do not match the digits they type. The ids are offset, so the button meant for "1" carries a "2" in its name, and so on. That is why the code needs a comment to explain the shift, and it makes wrong-digit mistakes easy. Each key, including backspace, should be identified by the key it stands for, so the id-to-digit mapping can be read directly. The keypad must type exactly the same digits as it does today.

Right now the keypad view binds its layout through KeypadBinding. It registers itself as the click listener on actionButton1 through actionButton10 and on backspaceButton. A comment in the same block explains that the ids are offset from the digits they type, running from action_button2 to action_button10. Judging by how the buttons line up, action_button1 is probably the zero key. Every reader has to work out that shift in their head, and it is an easy place to map a button to the wrong character.

I want to rename the ids in the keypad layout so each one names its key: one to nine, zero, and backspace. Then the view wires listeners on the matching binding fields. I also want the id-to-digit lookup to use the resource ids directly, so this file needs to import the app's R. A clean rename is better than another layer of translation on top of the old names. Once the names match, the explanatory comment about the offset is stale and has to be rewritten or dropped. Otherwise it describes ids that no longer exist.

Other pieces have to move together. The keypad XML ids and anything that looks those ids up need renaming. The PIN screen's binding is also being renamed in step: keypad becomes keyboard, buttonLeft and buttonRight become primaryButton and secondaryButton, and the text views get new names. Callers of those fields probably need updating as well, which still needs a look. A test should tap every key and check that the expected digit reaches the InputConnection, with special attention to zero and nine at the ends of the old offset. It should also check that backspace still deletes a character.